Java sources across the app, including the push receiver, random generators and media fader, call null-check helpers from the project's own runtime.NullChecksKt. These should use Kotlin's standard null checks instead, so the project stops depending on a homemade duplicate of library functionality.

Today PushBroadcast.onReceive only validates its two arguments through NullChecksKt.checkNotNullParameter from the runtime package. The same helper class is used across FloatRandomizer, RandomPolarGenerator, MediaFader and FadeTickTask, through both checkNotNullParameter and checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already offers methods with those names and the same argument shapes. I can therefore swap the import and the class qualifier and leave every call site's arguments and parameter names as they are. I don't need wrappers or a gradual migration, since every call site changes in step.

Once nothing imports NullChecksKt, it can probably be deleted, but first I need to check the remaining files for any other references to it. DelayHolder and FlagHolder in the same runtime package are still in use and stay. Intrinsics is an internal Kotlin API, so the Kotlin stdlib has to be on the classpath. A test should pass null context or intent to onReceive and check that it still throws, while non-null arguments return without side effects.